The post media carousel no longer builds against the feed section helper, whose first parameter now appears to take an ArrayList of page ratios rather than the broader type that pageRatios is declared with. The carousel should compile again and keep rendering its section as before.

PostMediaCarousel hands pageRatios straight to FeedSectionDefaults.feedSection, together with contentPadding, the "post-media-carousel" tag, focused, the content lambda, the composer and the packed dirty mask. Other files are changing with this one, and feedSection's first parameter probably now expects an ArrayList. If pageRatios is still typed more broadly, the call no longer resolves. The smallest fix is to cast pageRatios to ArrayList at the call. The mask stays as it is: dirty >> 3 & 0x70 for contentPadding, 0x180 for the static tag, and focusedDirty in the fourth slot. Changing how pageRatios is declared or built would spread the change further than needed.

The cast only works if every path that creates pageRatios really produces an ArrayList. I still need to check that; a different List would throw a ClassCastException when the carousel composes. A test should compose the carousel with real page ratios and check that the section renders without throwing.